The draw-feed ad listener in the TT adapter still uses the old helper and callback names. The shared bridge helpers for iterating, sizing, appending and turning an error code into a string now go by one consistent set of names. The outer adapter's captured fields and its "ads loaded" callback have been renamed too. The sibling native, express and patch listeners are moving to the new names. This listener has to follow, or the module won't build. Loading, wrapping, bidding and failure reporting should behave exactly as before.

Today `onDrawFeedAdLoad` walks the SDK list with `AdSdkBridge.iterator`, `KuaishouAdBridge.hasNext` and `KuaishouAdBridge.next`. It wraps each element as a `TTFeedAd` inside a `TTATNativeAd` and appends it with `DirectlyAdHelper.add`. It then sizes a `CustomNativeAd` array with `AdSdkBridge.size` and hands both the original list and the array to `sendBidding`. The error path converts the int code with `MyOfferHelper.valueOf`. The static accessors read `adapter` and `context` from `TTATAdapter$2`, and `sendBidding` calls `sendBiddingResult` on the adapter.

The helpers and the adapter's fields and method are being unified under one naming scheme across all the TT listeners. The native listener, `TTATAdapter$3` and `TTATAdapter$2$7` are all switching to a common set of names:
- iteration and sizing: `AdSdkBridge.iteratorOf`, `AdSdkBridge.sizeOf`, `KuaishouAdBridge.hasNextElement`, `KuaishouAdBridge.nextElement`
- appending: `DirectlyAdHelper.addToList`
- error code to string: `MyOfferHelper.intToString`
- captured fields: `this$0`, `val$context`
- delivering loaded ads: `TTATAdapter.notifyAdsLoaded`

`TTATAdapter$3` even drops its `access$7400` detour and calls `notifyAdsLoaded` directly. If this file keeps the old names, it stops compiling once those are gone. So this is a mechanical rename in lockstep, not a behavioural change.

I could add forwarding aliases under the old names so this file needn't change. But that would leave two names per helper, which is exactly the scatter the other listeners are moving away from. Different files already used different old names for the same helper: `valueOf`, `codeString`, `codeToString` and `codeToMessage` all turn an int into a string. Pointing everything at one name is cleaner. I'll keep the casts, the guard comparisons in each accessor, the argument order to the `TTATNativeAd` constructor and the shape of the error state machine exactly as they are. Only the called names and field names change.

A few things have to stay intact:
- An empty list should still skip the loop and produce a zero-length array that is still passed to `sendBidding`.
- The array length should still come from the wrapper list's size, so it matches the number of ads wrapped.
- The accessors still return null when their guard check fails. I'm not touching that here.
- The remaining listeners and the adapter itself still need a look, to confirm every call site of `sendBiddingResult`, `adapter` and `context` moves over. The build will flag any I miss.

A test should pin down that loading N draw-feed ads hands `notifyAdsLoaded` the same list plus a `CustomNativeAd` array of length N, in iteration order. It should also check that an empty list yields a zero-length array. On error, it should check that the int code arrives at the load-fail callback as its string form alongside the message. That way the rename is shown not to have changed what the adapter receives.